The text-layout test in app.react.util imports its font, measuring, style and feature-flag types from packages named only by single letters or a letter and digit (C, F2, P3, e3, p, s1). These names say nothing about what they hold, which makes the test hard to read and keep up. The types should live in, and be imported from, packages named for what they contain.

Right now the test pulls FontConfig from C, HeightMeasurable from F2, Overflow from P3, FeatureFlagsHolder and LinearTextFlags from e3, FontRequest from p and FontFamilyImpl from s1. I can't tell why they carry those names. The type names are fine and descriptive. Only their package homes are the problem. The source file in the same package imports these same types except FeatureFlagsHolder, plus TypefaceLoader, HeightMeasurer, FontFamily, FontFamilyFactory and MapFactory from similar short packages. So this is a joint move, not a test-only fix. Adding aliases or re-exports would leave the opaque packages in place. Moving the declarations into fonts, measuring, styles, featureflags and maps keeps each type and its members as they are.

The test file needs only its import lines repointed. Its body should compile and run unchanged, because no type is renamed. Nothing in the test's assertions should change. A clean Robolectric run of the same tests is what confirms the move. Any other importers of the old packages probably still need a look.